The deleted-quizzes screen misbehaves when it is rebuilt or returned to. Android cannot recreate it after process death or a configuration change, because it lacks a no-argument way to be constructed. Reopening it can also replay an earlier restore result, which shows a stale toast and triggers a needless refresh. A restore message and refresh should appear only after the user taps a row on this screen, and recreation should not crash.

Right now QuizDeletedFragment takes the deleted list only through its primary constructor. The framework re-instantiates fragments through a no-argument constructor, so recreation fails. I am adding a secondary constructor that passes null. The list is then null after recreation, and setRv's comment says it expects a non-null list, so onViewCreated should only call setRv when the list is present. Moving the list into arguments or a ViewModel would be the fuller fix, but that is wider than this task. After recreation the screen simply stays unpopulated until the caller supplies data again.

The quizRestoreSuccess observer is registered with `this` inside onViewCreated. Every new view adds another observer bound to the fragment lifecycle, which outlives the view, so observers pile up. The LiveData, which is probably sticky, also hands the last value to each new observer, and that produces a repeat toast and RefreshQuiz post. I am switching to viewLifecycleOwner and guarding the observer with a restoreRequested flag. The click handler sets the flag before calling restoreQuiz, and the observer clears it and ignores any emission that arrives while the flag is unset. A SingleLiveEvent wrapper would change shared ViewModel code that other screens may rely on, so I am keeping the fix local. A test should check that reopening the screen after a restore shows no toast and posts no refresh, that a tap yields exactly one of each, and that a no-argument instance builds its view without crashing.